Downloading a repository item's resource that does not belong to that item should fail clearly with a "not found" response that names the resource, the item and the repository. Today the request is not rejected when the resource lookup reports failure, so the client gets no clear not-found answer for a wrong resource name.

In the download path of ResourceResource, the server acquires a temporary file through repostore.acquireResource and then calls repository.original.getResource(item, sResourceName, path) to fill it. The call's result is ignored, so the code goes straight on to open a FileInputStream on that file. From the way the call is used, getResource probably signals a resource that does not belong to the item by returning false rather than by throwing. If so, the request carries on as though the resource existed. The comments say the file is written before any streaming starts and opened before the 200 status is committed. That gives me a safe point to reject the request.

I plan to check the boolean there and throw NotFoundException. Its message will name the resource name, the item and repository.getName(), and it will pass sResourceName as the missing entity. The check belongs right after getResource and before the stream opens, so the client sees a 404 and not a partial or empty 200. The acquired UniqueResource may need releasing on that path, which still needs a look. A test should request a resource name that the item lacks and assert a 404 whose message names the resource and the item. It should also confirm that a valid resource still streams its bytes.